When Wi-Fi Direct is turned off in the developer settings and the phone's Wi-Fi is on, connecting the app to the bike display should make the phone join the display's own access point. It should use the SSID and passphrase the display reports over the mySPIN ICE session. Today nothing in the session tests checks that this connect path actually adds the display's network, with the right passphrase, to the system's Wi-Fi networks. A regression there would leave riders unable to connect, and no test would fail. A test pinning this behaviour is wanted.

The existing test in MySpinICESessionTest drives a MySpinICEConnectionUseCase through AsyncMySpinICEAppDisp with a fake Display. It runs the Hello / HelloAck handshake, reports a ClusterWlanState of BTConnected_WlanEnabled, and asserts that requestWlanApCredentials returns WifiApCredentials("BikeDisplay", "secret42"). That covers getting the credentials from the display. It stops before MonaWifiService uses them, so the step where the phone joins the access point is untested when the Wi-Fi Direct path is disabled.

I want a separate test that builds the same wiring. MonaDeveloperRepositoryImpl gets isWifiDirectDisabled set to true, and a MonaWifiService is built over a MonaWifiRepository and passed into the use case as the wifi dependency. The test completes the handshake, turns Wi-Fi on through the Robolectric WifiManager, and calls wifi.connect(true). I probably should not block on connect, because it may suspend waiting for a network that never appears under Robolectric. So I launch it in a CoroutineScope on Dispatchers.Unconfined. The call then runs eagerly up to its first suspension point, and I cancel the job once the assertions are done. For this to work, the credential request and the network registration probably have to happen before connect first suspends. Whether that holds needs a look at MonaWifiService.

The assertions read configuredNetworks and require exactly one entry whose SSID is the quoted "\"BikeDisplay\"", using single so duplicates also fail. They also check that its preSharedKey is "\"secret42\"", quoted the way WifiConfiguration expects. That pins both the quoting and that the display's passphrase reaches the system. The test ends with session.reset() like the other one, so state does not leak. The new test needs imports for WifiManager, CoroutineScope and launch.